Tests for the main screen cannot yet act as the browser engine: they have no way to report that the shown tab began loading a page or how far loading has gone. Because of this, behaviour tied to those events goes untested. That includes dimming the back and forward buttons and handling started pages. Tests need a simple way to fire both events on the visible tab.

The Phone test helper already gives access to the shown tab's ShadowWebView through tab(), which wraps GanjaWars.wv. It has no way to play the engine's side, though. The new main-screen tests need to fire onPageStarted on the tab's WebViewClient with a URL and a null favicon. They also need to fire onProgressChanged on its WebChromeClient with a percentage. I'll add two small static helpers, pageStarted(url) and progress(percent), so each test reads as a plain statement of what the engine did and doesn't repeat the client lookups.

One catch is layout. Under Robolectric the WebView is never really laid out, so its size stays zero. The app's progress handling probably depends on the view having a size, for example when drawing a progress bar or capturing the page. So before calling onProgressChanged, I'll use ReflectionHelpers to set View's mRight and mBottom to 320 and 370, which gives the tab a non-zero size. That needs imports of View and ReflectionHelpers. The tests should pin down that progress(100) refreshes the back and forward button alpha to follow the WebView's history.